Error handling in the presenters compares HTTP status codes against bare numbers such as 400 and 401. Readers have to know what each number means. The checks should name the status they test for, so they read clearly and stay consistent across the codebase. Behaviour must not change.

In EmailPasswordPresenter, isHavingValidator treats an error as carrying server validators when it is an ApiCallException whose getErrorCode() equals the literal 400. Other presenters do the same thing. Some comments in those presenters spell out "400" to explain the number. The 401 checks, including the token-expiry check in Rx2AdapterFactory, are just as terse. There is nothing broken here. The magic numbers hide the meaning and invite drift.

I could add a project-wide constants class. The JDK already has java.net.HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, which are int constants equal to 400 and 401. Using them needs only an import and adds nothing new to maintain. Kotlin presenters can use the same constants. The comparison stays exactly equal, so a test should still show that a 400 ApiCallException counts as having validators, while other codes or other throwables do not. The remaining presenters with literal 400 and 401 checks need the same substitution.